The resources test is flaky. After it clicks the catalogue button, it reads the popup's product list right away. The rows are loaded when the popup opens, so they may not exist yet. The test should wait for the catalogue rows before it counts them and clicks the second one.

Right now the test takes the latest PopupWindow and lays out its recycler_product RecyclerView once through laidOut. It then asserts that the adapter has 2 items and clicks the view holder at adapter position 1. The rows load when the menu opens, probably asynchronously. When the load has not finished, the count assertion fails or findViewHolderForAdapterPosition(1) returns null and the click throws. A single layout pass cannot help with this.

I'll keep a plain reference to the RecyclerView. Then I'll use waitUntil, calling laidOut on each poll, until a holder exists at position 1. Only after that do the item-count assertion and the click run. Relaying out inside the loop matters because holders only appear after a layout that follows the data arriving. Waiting on the holder I am about to click, rather than only on the item count, also covers the click. The sales-case filter helper and the old-course pick calls probably race the same way, so they get similar waits.